Tapping the button that this click listener handles crashes instead of running its cleanup. Both database cleanup steps in it delete rows by name using a statement with one placeholder, but they supply two values, and SQLite rejects that. The delete never runs and the exception escapes onClick, so everything after it in that branch is skipped. Each delete should run with matching arguments and remove the row for its single named key, so the rest of the click completes.

In `DelayedLaunchClickListener.onClick`, case 0 and a later branch each build a helper, open a writable database and call `execSQL` with "DELETE … WHERE name = ?" plus a two-element `String[]`. One `?` with two bind values fails when the statement is prepared, so the delete never happens. The `finally` closes `db` and `helper`, and the exception then leaves `onClick`, skipping the rest of the branch. One option the code suggests is to keep both values and widen the condition to `name IN (?, ?)`. I'd rather keep the statement's current meaning, delete by one name, and pass only the first value. The second value could never be bound, and sibling listeners are getting the same one-argument correction. In this file the helper constructors also have to follow the project-wide change from `CacheSchemaHelper` to `ActivityUiTask`; the name, arguments, version and trailing int stay as they are.

One edge case stays: in case 0, `getWritableDatabase()` is called before the `try`, so a failure there still skips the `finally` and the rest of the branch. I'm not changing that here. A test should click through case 0 and the other branch against a seeded table. It should check that no exception escapes and that the row named by the first value is gone. It should also check that a row carrying the dropped second name is still there, and that the steps after each delete run.